In the Baidu speech screen, playback leaks and errors misbehave. Leaving the screen does not stop a playing clip. Each new play builds a fresh MediaPlayer while the old one, finished or still preparing, is never freed. When the engine fails before synthesis starts, the error handler crashes on a missing output file, and the toast shows the utterance id rather than the error text. Players should be freed, and errors should report properly.

Right now onDestroyView in BaiduFragment releases only the synthesizer. Any MediaPlayer, and the playback counter tied to it, outlives the view. preparePlayer assigns a new MediaPlayer to player every time without touching the previous one. A player that played to its end, or one still preparing, stays allocated. The sibling screens already have, or are getting, a releasePlayer helper, so I'll call releasePlayer at the start of preparePlayer and in onDestroyView before super. Releasing inside the completion listener instead would miss the case where the player is still preparing. releasePlayer also has to tolerate a null player on the first play. I still need to check that.

In the synthesizer's error callback, pcmOutput.close() runs unconditionally. If the engine fails before synthesis starts, no file was opened and pcmOutput is probably null, so it throws. I'll guard the close with a null check. The toast should show error.description instead of utteranceId.

A test should cover several things. Replaying releases the finished player. Destroying the view releases the current one. An early engine error does not crash and shows the error's description.